On the extension lockers screen, the floating "add new locker" button cannot be reached by screen readers or other accessibility services, even though it has a proper content description. Users who rely on TalkBack have no way to create a new locker from this screen. The button should be announced and activatable by accessibility services, using its existing "add new locker" description.

In ExtensionLockersScreen, the Scaffold's floatingActionButton is a LaunchpadFloatingActionButton whose modifier chains padding (end and bottom 20.dp) with semantics { invisibleToUser() }. That modifier hides the node from the accessibility tree, so the description set from R.string.add_new_locker is never read out. The comment above the Scaffold even says the button is hidden on purpose despite carrying a description. Setting invisibleToUser is also why the function needs @OptIn(ExperimentalComposeUiApi::class).

The fix is to drop the semantics modifier and keep only the padding. I don't want to swap in something like clearAndSetSemantics or a custom contentDescription. The description is already passed to LaunchpadFloatingActionButton, which probably applies it itself, and overriding it would risk double or conflicting labels. With invisibleToUser gone, the semantics and semantics.invisibleToUser imports, the ExperimentalComposeUiApi import and the OptIn annotation are all unused and should go. The comment needs rewording to match the new behaviour. A Compose UI test should assert that a node with the "add new locker" content description exists in the semantics tree and can be clicked.